In UploadFileManager, the value returned by CacheDirUtil.getCacheDir() is stored in a variable named tempFile in two places. It is a directory, not a temporary file, and the name makes the compression step and the Chinese-filename step harder to read and review. Rename it in both places so it matches what it holds, and leave the upload behaviour exactly as it is.

In two spots, CacheDirUtil.getCacheDir() is assigned to a local called tempFile. One is the image compression branch, taken when type is 22 or ImageCompressCheck.needsCompress says so. The other is the branch that hashes a file name containing Chinese characters. In both, the value is only null-checked and then used as a parent path through getAbsolutePath() plus File.separator. It is never written to or treated as a file, so tempFile misleads. A reader could easily think a temp file is created there, especially since the compression branch then builds an actual output file name, compressFile. I'll rename the local to cacheDir in both blocks.

Both uses are method-local, so nothing outside the file depends on the name. Everything else stays as it is: the null fallback that uploads the original file, the millisecond-based name (and its collision in the same millisecond), the filePath.replace of every occurrence, and the skipped copy when the target exists. No new test is needed. Existing upload tests should pass unchanged, and I only need to confirm the file still compiles and that no tempFile reference is left.